The function wrapper that adapts Kotlin lambdas for RxJava and LiveData is hard to follow. Several of its cases cast results to io.reactivex.l_2 and io.reactivex.s_2, unclear names that say nothing about what the lambda is meant to return. Some comments claim that static reads force MainFragment or DrawResultViewModel to initialise, but those cases only null-check the function and invoke it. Those imports also appear to exist only for those comments. The casts should use the real RxJava source types, and the misleading comments and dead imports should go, without changing what each kind returns.

Right now the wrapper's apply method switches on this.kind. Kinds 0, 3, 4, 7 and 9 cast the invoked function's result to Resource, ResultHolder, DrawState, List and ResultHolder. Kind 1 casts to io.reactivex.l_2. Kinds 2 and 6, and the default branch, cast to io.reactivex.s_2. The default also catches kind 5 and every kind of 10 and above. The names l_2 and s_2 are unclear. In RxJava, a function that feeds flatMap-style operators returns an ObservableSource or a SingleSource, so these casts should name those interfaces. I read kind 1 as the Observable case and the s_2 kinds as the Single case, but that is an inference, and I still need to confirm it against the lambdas created with those kinds.

The comments are a separate issue. One on case 7 says a static formatter read forces DrawResultViewModel to initialise and that the local is unused. One on onChanged case 0 says the same about MainFragment. Neither case does anything like that: each just calls checkNotNullParameter on function and then invokes it. The comments describe behaviour that is not there, and a reader might keep the imports to protect an initialisation order that never happens. I'll delete both comments and the MainFragment and DrawResultViewModel imports. First I'll check that nothing else in the file uses those two types, because dropping an import that is still needed would break the build. The comments about kind 5 falling through to the default stay, since they are true, but they should say SingleSource instead of s_2.

I'm not restructuring the switch, for example by giving kind 5 its own case or merging the identical SingleSource branches. The goal is clarity with identical dispatch, and reshaping it invites mistakes about which kinds land where. Only the cast targets change, and a cast does not change the returned object, only what the JVM checks at runtime. If any lambda on those paths returned something that is not an ObservableSource or SingleSource, it would now fail with a ClassCastException. So I'll check the call sites for kinds 1, 2, 5, 6 and 10 and above.

A test should build wrappers for kind 1, kinds 2, 5 and 6, and a kind above 10, and assert that apply returns exactly the object the lambda produced. It should use a real Observable for kind 1 and a real Single for the others. It should also confirm that onChanged with kind 0 invokes the function with its argument, and that a null function still fails the "$tmp0" null check.